The learning analysis screen no longer builds against the updated shared constants and web view component. The fragment still asks for the domain and URL key the old way, and it reaches its web view and cookie syncing through names that have changed elsewhere. It should again load the learning analysis page from the current web base address, on first load and on reload, with cookie syncing still working.

Right now the fragment builds its page URL with `UrlBuilder.buildUrl`, passing `constant.getDomain()` as the base and `constant.v2ad9f476e37eeaec(constant.urlKey)` as the path part. It does this twice: in `initData` and in the reload path, which resets page info via `setPageInfo` before `reloadContent`. The other changes probably replace those members: the base now comes from `webBaseUrl()`, and the oddly named path function takes `constant.context` where it used to take `urlKey`. I use those members in both places so the two URL builds stay identical. The body also reads `viewBinding.internalWebView` and calls `syncCookies()` on it. The binding now probably exposes the view as `webView`, and cookie binding is a static `InternalWebView.bindCookies(view)`.

I could rename every use site, but two private file-level extensions are smaller. One maps the binding's `webView` to `internalWebView`, and the other routes `syncCookies()` to `bindCookies(this)`. That leaves the fragment's web view and cookie-sync call sites and its cookie comments unchanged. Keeping both extensions private, with the type fully qualified, means they cannot clash with anything elsewhere. The reload comment still mentions `getDomain()` and should probably be updated. A test should check that both paths produce the same URL from `webBaseUrl()`, that page info is set before the reload, and that cookie syncing calls `bindCookies` with this fragment's view.